When a task tag is copied from another tag, or reset from a null one, the handled, ack-needed and ack-received state is not carried over or cleared. Copies therefore lose acknowledgement tracking, and reset tags may keep stale values. Copying and resetting should cover every field of the tag.

BaseTaskTag has a copy path that starts from a source tag. When the source is null, it resets fields such as isInternalOperation, success, pkgNum and hubId. Otherwise it copies each field one by one, and a comment warns that every new field must be copied there and also reset in the null branch. The handled, needAck and ackReceived fields were probably added later without following that rule. So a copied tag comes out with those flags at their defaults instead of the source's values, and a reused instance reset with null keeps whatever it had before.

The fix follows the existing explicit pattern. In the null branch I set all three flags to false, matching how success is cleared. In the copy branch I assign them from the source next to success. I'd rather not switch to reflection or clone here, because the class clearly prefers hand-written copying. A test should copy a tag with all three flags set to true and check they carry over. It should also set them on an instance, reset it with null, and check they are false.